The StartApp walkthrough waits a fixed 3 seconds on each screen and only then asks where the app went next. The splash now shows a boot ad screen before the main screen, and that screen has its own wait. So the chain of screens gets cut short or slows down. The walk should follow each screen as soon as it moves on, and should still give slow screens enough time.

Right now each activity in the loop (at most 5 screens) gets built with setup(). Then the loop idles the main looper every 20 ms until 3000 ms have passed. After that it prints the view tree and calls getNextStartedActivity. With the advertise screen added between splash and main, the splash delay, the ad's delay and the server replies together probably go past 3 seconds. The start intent can then show up too late and the walk stops early. The fixed wait also wastes time on screens that move on quickly.

I'll make the wait end on a condition instead of a timer. I clear intent before the wait, poll getNextStartedActivity on each pass, and stop once it returns something or 6000 ms run out. After that I idle the looper once more so the printed views show the final state. The null-component check stays, as does the screen cap of 5.

The new MainShellTest runs the same flow through TestApp.idleUntil. This walkthrough could share that helper later, but for now I keep it standalone.